The internal payment transfer screen doesn't build against the support libraries the project now uses. It calls the action bar, the colour helper and the wallet balance request through short, unclear method names and a nested helper on ContextCompat that the current libraries don't provide. The screen should use the standard public API for these. It still needs to set its title, show the home/up button, colour the source and destination wallet cards, fetch the recharge wallet balance, and read the title back for the transfer confirmation. The app can't ship until every screen compiles again.

In onCreate the activity sets up its action bar with three single-letter calls: t with a string resource, then r(true) and n(true). The from-wallet and to-wallet branches colour the icon, rupee sign and balance text of the matching card through ContextCompat.Impl.getColor. For the recharge wallet they start a WalletBalanceRequest and call a() on it. Later the action bar gets u(subTitle). In the validation path, the confirmation dialog's heading comes from f().toString() on the action bar. None of these names carry meaning, and ContextCompat has no nested Impl in the library the project compiles against, so the file fails to build.

The other screens being brought over in the same pass follow one pattern, and I follow it here. DMTCharges maps t to setTitle, n to setDisplayHomeAsUpEnabled and r to setHomeButtonEnabled, so in this file r becomes setHomeButtonEnabled(true) and n becomes setDisplayHomeAsUpEnabled(true). The colour lookups in DMTCharges and AddMoneyNew go through the static ContextCompat.getColor(context, id), and I do the same. The network calls elsewhere now use send() in place of execute(). WalletBalanceRequest gets the same treatment, so a() becomes send(), which keeps the request classes consistent with each other.

I could keep a small local wrapper that reproduces the old short names and forwards them to the real API. That would touch fewer lines, but the unclear names would stay and every other screen would still need fixing. Calling setTitle, getTitle, getColor and send directly is clearer and matches the rest of the pass. The colour arguments don't change: holo_red_dark and color_2 for the source card, green and color_1 for the destination card. The icon resources, the visibility toggles and the calls to loadBalances also stay as they are, so how the cards look should not change.

The two string-based calls need care. I map u(subTitle) to setTitle with a CharSequence and f() to getTitle(). The confirmation dialog builds its heading from getTitle().toString(), so it depends on whatever text was set on the action bar last. A null title would throw there. Every path into this screen appears to set a title in onCreate, but that is worth keeping in mind. I also can't be sure from the name alone whether u was meant for the title or the subtitle slot. The heading the user sees in the confirmation step is therefore worth checking against the intended screen.

Outside this file, WalletBalanceRequest has to expose send(); it probably gets renamed along with ApiCall. InputUtils.newBuilder, ViewUtils.applyClickEffect and TypeIds stay as they are here. Any other activity still calling ContextCompat.Impl, ColorLookup or ColorResolver, or the single-letter action bar methods, needs the same treatment, or the build will still fail.

For testing, I'd open the screen with each from/to combination of recharge, DMT and AEPS wallets. Each run should check that the right cards become visible with the expected colours, that the recharge-wallet case actually issues the balance request, and that the home/up button appears and works. I'd also pin the text of the confirmation dialog's heading, since it is read back from the action bar.